When a generator such as the rain panel pushes energy into a line of wires, it counts itself among the wire network's endpoints. So it keeps a share of its own output: 900 energy split three ways leaves 300 in the source instead of reaching the consumers. The energy should be split only among the other storages on the network, so consumers get everything the generator sends.

Today each generator (rain panel, solar panel, depth generator, wind generator) finds a neighbouring WireBE, asks it for findPoints(), and splits its available energy evenly over every IEnergyStorage in that list. The wire walk reaches the generator itself, because it sits at one end of the line. So its own capability is in the list, and it hands a slice of energy back to itself. With two collectors and 900 energy, each end gets 300 and the source keeps 300. The simplest fix is in each generator: drop entries identical to its own capability from the list before dividing. Doing it in findPoints would need the wire to know who is asking. Identity comparison works because the list probably holds the same capability instances the blocks hand out.

Since stored energy now changes every tick, each generator should mark itself dirty after giving energy so the change is saved. Each should also invalidate its LazyOptional in invalidateCaps so stale references are not kept. The same edit applies to all four generator block entities. The test needs updating: with the source excluded, 900 splits into 450 and 450 and the source ends at 0, after one tick.